The video configuration screen is cluttered with redundant casts and throwaway locals. Every access to the view binding is wrapped in an explicit cast to ActivityVideoConfigBinding, even though the activity's base class is already parameterized with that binding type. The sound-enabled LiveData value is cast to Boolean before being handed to BooleanUtils.orFalse. In onActivityResult, a local variable holds the intent extra only to be passed on to startIfMember on the next line. I want this noise removed so the activity reads cleanly, with no change in behavior.

Right now the activity reaches its views through expressions like ((ActivityVideoConfigBinding) this.binding).firstList. It does this when it sets up the two horizontal RecyclerViews in the init block, where it assigns a LinearLayoutManager, the adapter and a null item animator to each. It does the same in postRefreshFirstList, refreshFirstList and refreshSecondList, which post or call scrollToPosition using the adapters' selected positions. The class extends Hilt_VideoConfigActivity<ActivityVideoConfigBinding, ...>, so the binding field is probably already typed as the generic parameter. That would make each cast a no-op that only adds width to the line.

The cause is plain noise rather than a functional defect. In onGenerateClicked, both the save branch (mode 1) and the publish branch (mode 2) pass (Boolean) this.viewModel.getSoundEnabled().getValue() into BooleanUtils.orFalse. If getSoundEnabled returns a LiveData<Boolean>, getValue already yields a Boolean and the cast does nothing. In onActivityResult, the booleanExtra local exists only to feed startIfMember. All of these can go without altering what runs.

I'm doing this as a straight removal of casts and the temporary, not adding a typed getter or a helper. Pulling this.binding into a local in each method would also shorten the lines, but it adds indirection for no gain, because the field type already carries the information. I also keep the switch in onGenerateClicked as it is, including case 2 having no break. It is the last case, so nothing falls through, and restructuring it is outside this cleanup.

The edge case that matters is whether the field really has the concrete type. If the base class declares binding as a raw ViewBinding or an erased type, dropping the cast breaks compilation on firstList and secondList. I need to check the base class's field declaration before trusting this. The same goes for getSoundEnabled: if it returns a LiveData of a wider or raw type, orFalse would stop resolving. Order of evaluation is unchanged. The extra is still read only after the requestCode == 110, resultCode == -1 and data != null checks. The null-handling of orFalse still covers a LiveData that has never been set.

Nothing else should have to change, since every edit stays inside this class and keeps the same calls with the same arguments. The saveVideo and publishVideo argument lists keep their order. The event tracking after saveVideo stays as is, with its StringResolver calls and selectedIdA.

For verification, compiling is the main check, because a wrong assumption about generic types surfaces there. Beyond that, a test should pin down three things. Both lists still get a horizontal layout manager, their adapter and no item animator. Generate in mode 1 calls saveVideo, and in mode 2 calls publishVideo, with sound-enabled false when the LiveData value is null and true when it is true. A result with request code 110 and RESULT_OK forwards the boolean extra to startIfMember, while other codes or a null intent leave the view model untouched.